On the "My" tab, the user card at the top does not leave enough room for its two lines of text. The balance line can end up clipped at the bottom or drawn into the card's bottom padding. The card should be tall enough to show both lines fully, so users can read their balance.

The test currently checks only the order-status badges on the tab. Nothing verifies the geometry of the user card, the view with id login_rl, against the balance text, balance_tv. The second line probably doesn't fit because the card's height is fixed or constrained in the layout resource. The fix probably belongs in that layout, which I still need to open. The likely approach is to let the card size itself to its content, or to give it enough height for both lines, rather than shrinking the text. Shrinking the text would only hide the problem until a longer balance string appears.

For the test, I measure the tab with an exact 480 by 800 spec and lay it out at those bounds. That gives real positions without depending on the device. Then I assert that the bottom of balance_tv is at or above the card's height minus its bottom padding. This pins down that the second line sits entirely inside the card's content area. It relies on balance_tv being a direct child of the card, so that getBottom is in the card's coordinates.